People born before 1970 may not have their birth date handled correctly on the profile settings screen. It should show the stored date, for example 03.05.1965, and saving an unrelated change such as a new name should leave that date unchanged on the server.

The settings screen reads the user's birthDate string, shows it in settingBirthDayTextView as day.month.year, and sends it back when settingSaveSettingsBtn is pressed, even if only the name was edited. A date before 1970 is a negative epoch value. I suspect that somewhere in the parse, format or save path such a value is probably treated as "no date" or otherwise handled wrongly. That would change what is displayed or what is written back. I still need to follow that path through the fragment and the date helpers before I decide on the fix. The fix should handle any valid date, so I don't want a special case for negative values.

The test should pin down the whole round trip. It sets birthDate to 1965-05-03 through graphQl, opens settings from the profile tab, and checks that the text reads 03.05.1965. It then changes only the full name and saves. It waits until the server user has firstName "Anya" and asserts that the first 10 characters of birthDate are still 1965-05-03. Comparing only those 10 characters means the test doesn't depend on any time part the server may add.